The card-payment tests in TripMoreTest check the unpaid and cancelled Rave outcomes but not a declined charge, meaning Rave reports success but with code "RR". The app still posts that result to collectPaymentNew with the transaction's reference. We want a test that pins down that the server refuses it, so a declined card never marks the trip paid.

Right now the test drives two Rave attempts that each leave an unpaid transaction behind. It asserts that collectPaymentNew is never called. A third path has no coverage: Rave returns status "success" with chargeResponseCode "RR" and a decline message. From the flow this test exercises, the app seems to forward that result to Driver/Journey/collectPaymentNew along with the txRef. The guard against it lives on the backend, so I want a test where a regression on either side would fail.

I add a third pass on the same trip, 106. Through payByCard I click tv_ravepay, take the RavePayActivity intent and build a response from its own txRef. The code is "RR". I feed it back as RESULT_SUCCESS, then pump until the backend gets collectPaymentNew. After that, journey 106 should still have paymentStatus 1, tripPayments should be empty, and the third transaction should stay unpaid. I assert on backend state rather than UI text, since refusing the payment is the server's job.